The screen dump prints each labelled view and marks it "(tap)" when it is tappable, but it never says whether a checkbox, switch or radio button is on. A reader of the dump cannot tell toggle state. Checked widgets should be marked "(checked)" in this listing.

When the top window has no semantic roots, the dump falls back to walking `views(window)` and printing every view whose `label()` is not blank. It adds " (tap)" when `clickable(v)` returns non-null, and that is the only state it reports. CheckBox, Switch, RadioButton and similar widgets all implement `android.widget.Checkable`. Casting with `as? Checkable` and testing `isChecked == true` covers every one of them without listing classes. Views that are not Checkable, or are unchecked, print exactly as they do now. I need the `Checkable` import. Kotlin's `if` in string concatenation binds loosely, so I wrap the existing tap conditional in parentheses before appending the new one.

This only touches the fallback path. The semantic-node branch that walks `named()` probably needs a separate look if checked state should appear there too. A test should dump a screen with a checked and an unchecked CheckBox. Only the checked one should carry "(checked)", after "(tap)" when both apply.